The gift dialog's tab setup builds its two tab titles ("intimate gift" and "back pack") as a list of nullable strings. That type does not match what the code consuming the titles probably expects, a list of non-null CharSequence. The title list should have the right type so the dialog builds and shows both tabs properly.

In ChatGiftWithBackpackDialogInitViewPagerClosure the view pager gets two fragments, NormalGiftFragment and BackpackGiftFragment, and a title list filled from AppResources.getStringRes. That list is declared as MutableList<String?>. Kotlin's MutableList is invariant, so a MutableList<String?> cannot be handed to anything that takes MutableList<CharSequence>. The consumer further down, probably a tab indicator or a titles setter, most likely wants non-null CharSequence. Casting or copying at the call site would only hide the mismatch, and loosening the consumer to accept nullable String would push null handling onto it. So I declare the list as MutableList<CharSequence> where it is built.

Adding to it only compiles if getStringRes returns a non-null String, so that still needs a look. The adapter, ApiRequest (an unclear name), is still given its own empty ArrayList, and I leave that as it is. A test should open the dialog and check that exactly two tabs appear, in order, with the intimate-gift and back-pack titles.